In the payment-method chooser, deleting two saved bank cards quickly in a row does not work properly. The first server reply shifts the list, so the second deletion removes the wrong entry or goes out of range. After the last card is gone, the "add a bank card" prompt also does not come back. Both cards should be removed correctly, and the add-card prompt should appear once the list is empty.

In onMenuItemClick I read bankList.get(position) to build the delete URL. The callback then calls bankList.remove(position) once the server answers "true". That position was captured when the menu was tapped. If another delete finishes first and the rows have not been redrawn, the index now points at a different card, or past the end of the list. So the second card survives, the wrong card is dropped, or it throws. The fix is to make bk final and remove it by object with bankList.remove(bk). That removes exactly the card that was sent to the server, wherever it now sits. Re-reading the index inside the callback would still be racy.

I also need to handle the list becoming empty. When bankList.size() reaches 0 after a removal, I set show_add_bank to VISIBLE. The test should load two cards, then swipe-delete row 0, wait, and swipe-delete row 1. It should assert the adapter count reaches 0 and show_add_bank is visible.